The range alarm on a parameter no longer fits the rest of the parameters code. Parameter now drives its range converter through the shared signal-level mechanism, but the range class still extends the old level listener and uses the old level and demo-state types. The range-alarm class should take part in the same level mechanism. It should still log a warning when a value goes out of range, but only outside the demo connection, and it should update the gauge label on every level change. Without this, out-of-range alarms and gauge highlighting break for all ranged parameters.

Today RangeParameter extends LevelListener and overrides onStateChanged(Level). When the state becomes Level.HIGH while LevelState.current is Level.LOW, it builds a label with describe(), passing parameter.formatter cast to UnitFormatter, and logs it through Logger2. In every case where there is an activity, it posts a GaugeLabelUpdater to the UI thread. The label is null on every other transition, and the flag is true only for HIGH. Its three nested preference classes build their keys with ResourceHelper.buildKey from app.util, and two of them extend Preferences.StringPreferenceWrapper.

The rest of the package has moved on. Parameter.setCurrentValue now calls converter.setLevel(... SignalLevel.HIGH : SignalLevel.LOW) on this class. ParameterObserver and LockableParameter already extend or use signal.LevelTracker. Parameter reads its unit formatter from the secondary field, and its own limit preferences use app.res.ResourceHelper.resolve and Preferences$StringPreferenceWrapper. RangeParameter is the piece that still holds to the old types, so it probably won't compile against the new Parameter at all. The fix is to make it a LevelTracker and implement onLevelChanged(SignalLevel). I'll keep it final, as the old override was.

I'd rather move it onto the shared tracker than keep a small adapter from the old listener. LevelTracker already gives me what the old base did: an AtomicReference that starts at LOW, and a setLevel that calls back only when getAndSet returns a different value. A second level type living next to SignalLevel would just mean converting back and forth. For the global check, the old LevelState.current gives way to Polling.priority. Its doc describes it as the demo flag, HIGH while MainActivity runs the demo connection, and says alarms aren't recorded from demo values. So the test stays "entering HIGH while the flag is LOW", meaning a warning is logged only outside demo mode. The formatter cast moves to parameter.secondary to match Parameter.getHighText and getLowText. The preference classes switch to ResourceHelper.resolve, and the two string ones to Preferences$StringPreferenceWrapper, using the same string resources as before.

A few edge cases matter. Because setLevel compares with the previous value, a parameter that stays out of range does not log again on each sample. A first reading that is in range does not fire at all, since the tracker already starts at LOW. A move from HIGH back to LOW still reaches the gauge, with a null label and false. The activity null check stays, so no gauge update is posted before MainActivity exists. The UI update still goes through runOnUiThread, because onLevelChanged runs on whatever thread set the value. Elsewhere, any remaining users of LevelListener, LevelState or app.util.ResourceHelper still need a look. The same goes for whatever reads Polling.priority and sets it when the demo starts and stops.

A test should pin down the following. With the converter active and the demo flag LOW, an out-of-range value logs one warning and passes a non-null label with true. A second out-of-range value logs nothing further. With the demo flag HIGH, the gauge still gets true but the label is null and nothing is logged. Returning to range delivers null and false once. The preference keys should also resolve to the same strings as before for a given parameter name, so that saved limits and active flags survive.